The serialized-size computation in the GameStats protobuf message calls a CodedOutputStream method named `h` for each of its eleven int32 counters, from wins through duration. That name is unclear, and it probably does not resolve against the protobuf runtime the project builds with. Size calculation should use the runtime's standard int32 field sizing, so that GameStats messages report correct sizes and serialize reliably.

Right now getSerializedSize sums a per-field contribution for each non-zero int32 field (wins_, losses_, draws_, checks_, captures_, castles_, promotions_, moves_, hints_, takebacks_, duration_, tags 1 to 11). It caches the result in memoizedSerializedSize. Every contribution comes from CodedOutputStream.h(tag, value). The meaning of `h` is unclear. The field types and the skip-when-zero pattern match proto3 int32 handling, so the right call is computeInt32Size, which accounts for the tag plus the varint encoding. I'm switching each call to that and leaving the zero checks, tag numbers and memoization untouched. I'm not renaming anything on the runtime side, because the message class should depend on the library's public API. Negative int32 values are the edge case: computeInt32Size sizes them as ten-byte varints, so they have to match what the writer emits.

The writeTo method probably has the same kind of unclear call names, and it needs checking so that writing uses writeInt32 with the same tags. Otherwise the computed size and the bytes written will disagree. A test should round-trip a GameStats with a mix of zero, positive and negative counters. It should then assert that getSerializedSize equals the length of toByteArray and that every field parses back unchanged.